The millennium bottom fragment still relies on the old shared helpers: DimensionUtils, the resource package path, and DisplayUtils.isFullScreen. Those have moved or been renamed, so the module no longer compiles. Point it at the current helpers and keep the same negative bottom margin.

Right now getBottomMargin returns the negative of DimensionUtils.dpToPx, using 1dp on full-screen displays and 11dp otherwise, with isFullScreen deciding which. The dp conversion now lives in DimenUtils under the library's display package, ResourceUtils has moved to the res package, and the full-screen check is named isFullDisplayScreen. I will switch the imports and calls and leave the 1.0F/11.0F values and the sign alone. That way the fragment shows exactly as before, and the only change is which helpers it calls.

The rest of the millennium module has to follow the same renames: the confirm fragments' override names, the player calls in GuideGestureTask and its new guide package, and the static HandlerChain.addHandler calls. I still need to check that the ResourceUtils import is used here and that isFullDisplayScreen means the same thing as isFullScreen. For tests, the Robolectric camera test should confirm that the bottom fragment is a MillenniumBottomFragment. A check of the margin for both full-screen states would be useful too.